The mark view model still relies on the old common colour helper and an outdated switch-query call, while the rest of the card code has moved to the shared utilities. It should use those shared helpers, so it builds alongside them and reads mark colour codes and the font switch the same way other card code does.

Today `AbsMarkViewModel` imports `ColorUtils` from the basecard common utils package. `getColorFromColorMap` calls its `parseIntOrDefault`, and the constructor reads "mark_font_default" through `getSwitchValue`. Other card code, such as the block model, already imports `util.ColorUtils`. So I point this class at that same class and use its `parseColorOrDefault`. That name says plainly that a colour code like "#RRGGBB" is parsed. The old int-named method was probably not meant for that. For the switch, `getIntValue` is the accessor that returns the int `replaceFontSwitch` expects. I keep the -1 "not yet queried" sentinel and the static sharing across instances as they are.

Edge cases: if `getIntValue` itself returns -1 for a missing key, the query simply runs again on each construction. That matches the current behaviour pattern, but it still needs a look. `defaultColor` must still come back for null, empty or malformed codes. Other callers of the old helper need checking too. A test should pin down that `getColorFromColorMap` parses six- and eight-digit hex colours and falls back to the default on bad input. It should also check that the font switch is read once and then reused.